The generated module factories, such as the one supplying NetworkConnectionMonitor from AppModule.provideSessionManager, are written against the `di` package's Factory, Provider2 and Preconditions types. The rest of the DI setup is moving to Dagger's internal types, and these factories need to follow so they keep compiling and wiring against one consistent dependency-injection runtime.

Right now SessionManagerFactory implements di.Factory<NetworkConnectionMonitor>. It holds two di.Provider2 fields, one for Context and one named deviceInfo that actually provides a ChatService. Its constructor and static create take those same provider types, and provideSessionManager wraps module.provideSessionManager(context, deviceInfo) in di.Preconditions.checkNotNull. I want all of it to reference dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions instead. The same swap is going into LocalStorageFactory, JsonMapperServiceFactory, FatSecretServiceFactory and DataServiceFactory, so doing it everywhere keeps the factories compatible with each other and with whatever component creates them.

I'm writing the fully qualified names inline rather than adding imports or a local alias. That matches how the file already spells out `di.` types, so the edit stays a plain textual replacement. I'm leaving the odd field names alone, including deviceInfo holding a ChatService, and I'm not touching argument order or the module call either. Only the types change.

The component or caller that passes providers into create still needs a look, since it has to hand over dagger.internal.Provider instances now. Another open question is whether anything still depends on the `di` package at all. To check the wiring, a test should build the factory with stub providers and confirm get() returns the module's NetworkConnectionMonitor. It should also confirm that a null from provideSessionManager still fails the checkNotNull.